ItemOptionsActivity, the item options screen, talks to its libraries through short, unclear names such as `f_2`, `d_2`, `ContextCompat.d`, `.U()` and `EventBus.j`. This affects the dialogs, snackbar, toolbar, image loading, tutorial overlay and event bus. Nobody can read or maintain it, and it probably does not build against the libraries the project declares.

Analytics goes through an outdated class. The item tutorial is gated on a session setting instead of the region's food-tutorial flag.

The screen should use the libraries' normal public API and the current analytics entry point. It should keep its existing behaviour, and show the tutorial only when the region enables it.

Almost every library call in this activity goes through a one- or two-letter name whose meaning is unclear. Examples are `new f_2.d_2(this).I(...).g(...).E(...).B(...).H()` for dialogs, `ContextCompat.d` for colours and `Picasso...l().d().g()` for the item image. Others are `getSupportActionBar().n/m`, `appBarLayout.t`, `EventBus.getDefault().j`, `MenuItemCompat.b` and the `FancyShowCaseView.Builder` calls `g/e/f/a`. Reading the call sites tells me what each one means. `.I` takes a title resource, `.g` a content resource, `.L` two font names, `.E` and `.y` the positive and negative labels, `.B` and `.A` the callbacks, and `.H` shows the dialog. In the loading dialog, `.G(true, 0)` is a progress spinner, `.d(false)` is cancelable and `.c()` builds.

I'll map each call one to one onto MaterialDialog's API. That gives `Builder`, `title`, `content`, `items`, `typeface`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `progress`, `build` and `show`, with callbacks as `MaterialDialog.SingleButtonCallback.onClick`. The others become `ContextCompat.getColor`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `setExpanded`, `EventBus.post`, `Picasso.load/error/into`, `MenuItemCompat.setActionView`, Snackbar `show`, and the FancyShowCase `title/roundRectRadius/showOnce/build` plus queue `show`.

I'm keeping the structure of every method as it is: anonymous callbacks stay anonymous, and the method references `ItemOptionsActivity::dismissDialog` and `ItemOptionsActivity.this::dismissAndFinish` stay. I could have folded those into lambdas, but changing the helper signatures to take `MaterialDialog` keeps them matching the callback shape with less churn.

Two changes go beyond renaming. First, the analytics import moves to `analytics.LemonAnalytics`, and the FOOD, SUPERMARKET and LEMON_CHEF branches call its `FoodEvents`, `MartEvents` and `ChefEvents`. The `serviceType != null` guard stays, so an unknown or missing type still logs nothing. Second, the tutorial gate becomes `restaurantSession.getRegion().getEnableFoodTutorial()` instead of `getSettings().shouldShowTutorial()`. That is a real behaviour change, and the flag should come from the region.

I still need to check whether `getRegion()` can return null at this point, and whether `getEnableFoodTutorial()` returns a boxed Boolean. A null region, or a null boxed Boolean, would throw inside `if`. The 700 ms delay, the `showOnce` keys "control_item_count" and "go_to_cart", and the `getMenu() != null` check before adding the cart step all stay as they are.

A few edge cases carry over unchanged. Every `typeface` argument is `getString(R.string.app_font).split("/")[1]`, which throws if the resource has no slash. `showErrorMessage` stays non-cancelable and finishes the activity on OK. `showUnavailable` still clears the cart before `validateAndAddToCart`, while the busy dialog's continue button calls `addToCart` directly. The discount branch still uses `compareTo(...) != 0`, so an equal discounted price shows only the plain price.

The same migration has to happen in the other screens that use these dialog and library aliases. `CustomItemsFragment` needs `MaterialDialog`, `beginTransaction/add/remove/commit`, `newInstance` and `setDeleteListener`. `BookFragment` needs the input dialog via `MaterialDialog.InputCallback`. `UpdateProfileFragment` needs `CropImageContract`, `ActivityResultContracts` and `LemonAnalytics.GeneralEvents`. A `service.ServiceType` import also has to become `services.ServiceType`. Leftover imports of `q0.f_2` anywhere will break the build, so I'll search for them.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should pin down the following:
- The unavailable dialog's positive button calls `clearCart` and then `validateAndAddToCart`.
- The busy dialog's positive button calls `addToCart`.
- Confirming the error dialog finishes the activity.
- A successful add posts a `CartQuantity` event on EventBus.
- Each service type triggers the matching analytics event.
- The tutorial queue is built only when the region's food-tutorial flag is true.